Several Android UI tests each carry their own ad-hoc recursive walk over a dialog's view tree to find a particular view. Examples are the agreement text with its highlighted span, and the download-path input. The tests should share one way of collecting a dialog's visible views, so these lookups stay short, consistent and respect visibility.

In LaunchTest, findSpanned recurses through the agreement dialog's decor view. It returns the first TextView whose text is Spanned and contains '【'. It uses runCatching plus error("no agreement") to steer the search, and it ignores visibility entirely. DownloadTest has a similar nested input() helper that finds the first EditText. Meanwhile the shared texts() helper already walks only VISIBLE views, but it flattens everything to strings, so neither test can reuse it.

I'm generalising that walk into shown(), which returns the visible views in order, and rebuilding texts() on top of it. The agreement assertion then becomes a filter for TextViews, a single match on '【', and a cast to Spanned. Using single instead of "first" makes the test fail if the marker appears in zero or several visible texts, which is stricter than before. Hidden views drop out too. The cast now fails loudly if the text isn't Spanned, rather than the view being skipped. The private helper and DownloadTest's ViewGroup import go away.